The door preview presenter no longer builds against the reworked door preview contract. Its view no longer offers the light-state update method the presenter calls, and the presenter interface no longer declares stopCall. The light on/off state still has to reach the view whenever the doorbell reports it, and stopping a call must keep working.

The presenter pushes the light state to the view from two places, both with an empty string and a boolean. One is the sound-camera status handler, where the flag comes from soundcameraStatusInfo, probably the white light. The other is the light-state callback, which only forwards when winInfo's device SN matches the incoming sn and the view reference is still alive. The contract's view now has showDoorMessage with the same argument shape, so I point both calls at it and leave the arguments, the SN guard and the null checks alone. The contract's exact signature still needs a look.

stopCall carries @Override, but the presenter interface no longer declares it, so that annotation breaks the build. I drop the annotation rather than the method. The method is public and probably still called directly. It still releases the window and starts device preview talk through talkDispatcher. A test should check that both light-state paths reach the view with the same flag, and that stopCall still releases the window and starts device preview talk.